BarcodeScannerPresenter does not build. It names the view-presenter contract without saying which view it works with, and its vibrate helper import no longer matches where the shared view utilities live. The scanner screen needs to compile and bind to its own view type again.

BarcodeScannerPresenter extends BaseViewModel<BarcodeScannerContract> but lists ViewPresenter bare. ViewPresenter is generic: other presenters write ViewPresenter<AgentAgreementView> and override attachView(view: AgentAgreementView), so Kotlin rejects the raw form. I'll use ViewPresenter<BarcodeScannerContract>, the same argument BaseViewModel gets, so attachView and the view property agree on one type. Making ViewPresenter non-generic would also silence the error, but it would break presenters that override attachView with a typed view, so I keep the generic. The same bare form appears across many presenters, and some others list ViewPresenter<X>() before BaseViewModel, so they all need the same correction.

The vibrate import points at app.ui.util.vibrate. I'll change it to the ViewExtensionsKt path in app.ui.util, which matches how shareFile is now imported elsewhere. Whether that path resolves for a Kotlin caller still needs a look. As a check, the module should compile, the presenter should attach a BarcodeScannerContract view, and the vibrate call should resolve.